On the reservation details screen, reporting that a guest did not come and contacting the guest both stop at a dialog that only closes itself. A no-show should be recorded for the reservation and the details reopened with the updated state. Contacting should dial the guest's number from the phone lookup or open the chat, so hosts can actually reach guests.

Today the dialog shown after a no-show is confirmed gets an inline ButtonPressed whose positiveButtonPressed only calls cdd.dismiss(), and negativeButtonPressed is empty. Nothing posts the attendance result and the screen never refreshes. The chat button builds one of two cddContact dialogs. In the first, the positive action dismisses and calls call(mobile), but the negative action does nothing. In the second, the positive action only dismisses. So there is no path into the chats. I'm moving each handler into its own listener, NotComingDialogListener, ReservationChatDialogListener1 and ReservationChatDialogListener2, each taking the activity. These classes get real behaviour and can be read on their own instead of through nested anonymous objects. Those classes still need to be written, along with whatever access they need to the activity's dialog, mobile number and reservation id.

The no-show listener should post the attendance result. On success it should finish and restart the details screen with the same reservationId. The first contact listener should keep dismissing before dialing, so the dialog is not left over the dialer's return, and its negative action should open ChatRoomNewActivity. The second listener's positive action should open the chat as well. Tests should pin down several things. After the no-show, the screen finishes and restarts with reservationId "101", and reservation/view reports notAttendanceButton as false. The tel: intent carries the number returned by call-request/get-phone. Both chat paths start ChatRoomNewActivity.